Several Robolectric test classes each repeat the same three-step routine to bring up MainActivity: build and set it up, idle the looper, then clear the started activities it left behind. This boilerplate should live in one shared place, so the tests stay short and consistent.

In this route test, everyRouteTargetStartsWithItsLayout builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls TestApp.idle(), and clears the application shadow's next-started activities. Only after that does it hand the activity to RouteNavigator. The other test classes (home, discover, chat, video upload) carry the same sequence, and HomeTest even keeps its own static main() helper. Any drift in one copy, such as a forgotten clear, would leave stray started intents. Those would then break nextStarted-style assertions.

I'm putting the routine on TestApp as startMain(), which returns the MainActivity, and calling it here. That lets me drop the Robolectric import. Making it a TestApp static rather than a per-class helper matches the other shared pieces I'm moving there, such as await, find and accounts(). Each of the other test classes has to switch over to it as well. The existing assertion, that every route target opens with its layout, already covers this. It still needs the started list to be empty when navigation begins.